The lighter, non-full-screen loader in the item fetch (and the same pattern in the tags, notification and authentication repositories, plus one call in the Designs screen) is shown and hidden with a null key. The loader now probably expects a non-null key, so these call sites need to pass a neutral "no key" value. The lighter loader should still appear and disappear exactly as before whenever a parent view is set.

In the item repository, the full-screen branch shows and hides the loader with the caller's `key`. The other branch runs only when `parent` is non-null, and it passes null as the key. That null appears in `showOnViewGroup` and in every `hideOnViewGroup` call: the terminal callback before `subscribeWith`, `onNext` and `onError`. My guess is that the loader's key parameter has become non-nullable, which would make these calls invalid. I should confirm that in the loader before relying on it.

I will pass an empty string at every one of these sites. I am not restoring nullability on the loader, and I am not inventing a real key for the light loader. The empty string keeps the meaning of "no key" and changes nothing else at the call site. What matters is that show and hide use the same value. If the loader matches hides to shows by key, an empty show paired with a null hide would leave the spinner stuck. So no null can remain in any callback. The full-screen branch and the `parent != null` guards stay as they are.

The same replacement is needed in TagsRemoteRepository, NotificationRemoteRepository (both fetch and `readNotification`), AuthenticationRemoteRepository, and the one argument in Designs. A test should check one thing. With a parent set and `isToShowFullScreenLoader` false, the loader is shown with "" and hidden with "" on success, on error and on termination. With a null parent, neither call happens.